The prayer tone dialogs are too bare to be useful. The mute sheet shows raw enum names, a plain summary and a list of upcoming times. It has no way to mute for a few hours, until the next Fajr or until a given prayer. The per-prayer dialog only picks a mute mode and cannot set that prayer's own pre-adhan, adhan and pre-exit tones. In the tone editor, picking a radio tone never reaches the saved config. Vibration, repeat and auto-stop cannot be set, and custom tones cannot be deleted. All three dialogs should become complete, working settings panels.

Right now ToneSettingsSheet lays out its own Column. It shows the summary text, one chip per PrayerName labelled with the enum name, and one chip per MuteMode2. Tapping a mode writes a today override through settings.copy with mutedTodayDateKey and todayWindows plus the selected prayer. Under that it lists HH:mm strings built with DateFormat. ToneSelectionDialog has a today-only/always toggle and the same mode chips. Its title is just prayer.name. CustomToneDialog lists allTones as radio rows driven by a local selectedIndex, then a volume Slider that commits on release, then import and default buttons.

The real defect is in that last dialog. selectedIndex is only local state. Nothing ever turns the chosen index into a config change, so picking a tone does nothing lasting. The index is also tied to list order, and allTones is rebuilt whenever slot or volume changes. On top of that, none of the dialogs can show or edit vibration, repeat, auto-stop or silent mode. Nothing can delete a custom tone, and a prayer's own slots cannot be reached from its dialog. These gaps can't be fixed one chip at a time. The inline bodies need to be replaced.

I'll move each body into a dedicated panel composable and keep the AlertDialog wrappers, the confirm buttons and containerColor as they are. The mute sheet gets a panel built from the summary, colors, settings, schedule, upcoming times, selectedTone, city, todayWindows, selectedPrayer and dateKey. The prayer dialog gets a tabbed panel. Tab 0 holds the mute mode with today-only or always. Tab 1 holds the prayer's tone slots, with an openSlot state for the card being edited. The tone editor also gets tabs: the tone list in one, and volume, vibration and repeat in the other. It receives allTones whole, which removes the index problem, and routes tone selection back through onChangeConfig. The tab chips move into the dialog titles, so each title becomes a small header composable sharing selectedTab with the body. I'm also switching the remembered holders to the stateOf, intStateOf and States.floatBox helpers so the panels share one state type. That lets me drop the Slider, DateFormat, app.prayer.copy and mutableStateOf imports. The callbacks and composer are passed through the I1 and H.q_2 wrappers the panels expect. Those names are unclear to me, and the casts inside them (it as AppSettings, it as AlertToneConfig) must match what each panel actually emits. The dismiss() passed to the prayer panel also needs a look to confirm it closes the same way onDismiss does.

Some behaviour must carry over. A today-mode tap still writes dateKey together with todayWindows merged with the new entry. When the stored key belongs to another day, todayWindows is empty and that day's entries drop. In ToneSelectionDialog, "always" must still write only prayerMuteRules and leave today overrides alone. selectedPrayer stays unkeyed, so it still starts on ASR each time the sheet opens. volumeValue stays keyed on config.volumePercent. The DisposableEffect that stops previews on dispose stays in both dialogs, and previewSlotId and previewingId go into the panels so only one preview plays.

The new panels reference onDeleteCustom, city, nowMillis and ctx. These are probably parameters the functions already have, but I need to confirm each one resolves, and that PrayerChip and the remaining imports are still used before removing more.

Tests should cover several points. Picking a tone in the editor must change the config the caller receives. The slider must commit only on release. Today-only and always must write the correct fields, including the cross-day drop. Deleting a custom tone must call onDeleteCustom with its id. Closing any dialog must stop a running preview. Finally, switching tabs in a header must change the body it is paired with.